In PreferenceSetter, the int field `preferenceKey` reads like the key a value is stored under. It is really the selector that picks which branch handles an incoming argument. That misleads anyone reading the class or its callers. The name should say what the field does, and behaviour must stay exactly the same.

Today PreferenceSetter takes a state holder and an int. `invoke` switches on that int: case 0 casts the argument to a String and null-checks it, and the other cases handle other values. The int is a discriminator among several behaviours. Each branch probably decides its own stored key, so calling the field `preferenceKey` suggests it is the key itself, and the class comment repeats that confusion. I'll rename the field and the constructor parameter to `kind` and reword the comment to match. The field is read only by the switch here, and the parameter only by the assignment to it. I won't split the class into one class per branch, because that would change construction sites across the project, and this is meant to be a pure rename.

The field is public, so any code that reads `preferenceKey` directly still needs a look and an update. Call sites that pass the int by position are unaffected. Several sibling classes have similarly misleading field names, such as `updater` for a scope and `itemState` for a show flag, and they are getting the same treatment. A test only needs to confirm that each `kind` value still reaches the same branch and updates the same state as before.